On the main menu, the sound toggle jumps around. When sound is on, the button sits in the top corner. After one tap it turns off, and the "off" button shows up much lower on the screen. To turn sound back on, the player has to look for it. The on and off states should share one spot, so tapping the same place keeps switching sound on and off.

Right now `MenuScene` builds `sound_off` at (25, 300) but puts `sound_on` somewhere else. The test can tap `sound_on` at (45, 740), so that sprite is probably anchored at (5, 700). That is why `MenuTest` needs two pairs of constants. It taps (45, 740) to switch sound off and (65, 340) to switch it back on. Both tap points sit 40 px in from their sprite's corner. The fix is to build `sound_off` at (5, 700), so it covers the same area as `sound_on`. Only one of the two is visible at a time. I'd still check that the hidden sprite's touch area can't grab the tap from the visible one.

The test then drops the two pairs for a single `SOUND_X`/`SOUND_Y` at (45, 740) and taps it three times. It should confirm that `soundInfo` goes 1, 2, 1 in the shared preferences. It should also check that theme music stops and starts and that `sound_on`/`sound_off` visibility flips on the first two taps. Last, it should check that the saved "off" state still holds after `playToMenu()` brings the menu back. The toggle handlers don't need to change. Only the position does.